There is no check today that a practice session a student hands in appears in that subject's exercise record, the "record" shortcut. We want a test covering Issue 7 job 3. After one logical-filling practice, the record screen for the subject should show one row naming the topic and the score "共2道 · 做对1道". Without it, a regression in the record history would go unnoticed.

The existing PracticeTest already covers handing in a logical-filling practice through practiseLogicalFilling and checks the report counts: two questions, one correct, one unanswered. Nothing checks what the student sees afterwards in the exercise record. I'll add a test that runs the same practice with answer index 0 and then opens ExerciseRecordActivity with an intent built by the shared intent helper. The activity needs the subjectId extra set to 1L and subjectName set to "行政职业能力测验", which is probably what it needs to load that subject's records.

The test asserts the title "练习记录" in tv_titile. It then waits with Wait.until until rv_list has exactly one child, because the list is probably filled asynchronously. Exactly one pins down that a single hand-in makes a single record and not a duplicate. For the row content I'll reuse WrongBookTest.rowText rather than write a second view walker. The row should mention "逻辑填空" and "共2道 · 做对1道", which matches the report's total and correct counts. I pass the row text as the assertion message so a failure shows what was actually rendered. The new import is the only other edit this file needs.